The fragment and activity classes that look up their views cast every findViewById result explicitly, e.g. (EditText) view.findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter long blocks of view binding and trigger "redundant cast" lint and IDE warnings across the shape calculators and the land area screen. I want the view lookups cleaned up so each field is bound without the unnecessary cast. Behaviour, layouts and the views that are found must stay exactly the same. This is a readability and warning-noise cleanup only.

The parallelogram fragment binds its views in one long block: edit texts for side A, side B, angle, base and height, the result and perimeter text views, the calculate and formula buttons, the image, the two mode layouts and the spinner. Each line casts the result of view.findViewById to the declared type of the field. The formula dialog's click handler does the same when it pulls the ImageView out of the inflated item_formula layout. With the generic findViewById, the compiler infers the return type from the assignment target, so every one of these casts adds nothing.

I drop the cast and rely on inference from the field or local type. I'm not changing anything else. An explicit generic type argument on each call would also compile, but it is noisier than the casts it replaces. Converting to view binding is a much larger change and out of scope. The fields already carry the right types, so inference resolves the same class the cast named. The only thing that could differ is where a type mismatch fails. A wrong cast used to fail at the cast itself and would now fail at the implicit cast from inference. The failure is still a ClassCastException at runtime. So far as I can tell, no ID here is bound to the wrong type. The local ImageView in the dialog handler is declared explicitly, so inference works there too.

The same pattern appears in the triangle, quadrilateral and polygon fragments and in the land area activity, which uses the activity's findViewById. It probably appears in other screens as well, so I'll sweep them all in one pass for consistency. Nothing here needs a dedicated test. A build plus opening each calculator and its formula dialog should confirm that the views still bind and that nothing throws.